The UI component code types its modifier parameters and fields as `n1.r_2`, and its composer parameters and locals as `a1.u_2`. These names are unclear, so a reader cannot tell that they are the Compose `Modifier` and `Composer`. The callback classes such as `ButtonContent` and the composables in `app.ui.components` should use the real Compose type names, so the code reads like ordinary Compose code and is easier to maintain.

`ButtonContent` stores the modifier it receives as a field named `theme`, typed `n1.r_2`. Its `i` callback casts the first argument to `a1.u_2` and treats it as the composer before re-invoking `BaseAlertDialog`. The same two types appear in `ComposablesKt`, `SearchFilterContent` and `SurfaceContent`, while the calendar screen uses `n1.r_2` with `app.budget.u_2` as its composer. I plan to reference `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` directly, through imports, instead of the unclear names. A local alias or wrapper is not worth adding, because that would just add another indirection. The change only swaps the declared types: the field, the constructor parameter and the cast in `i`. The flag handling and argument forwarding stay the same.

Every file that constructs `ButtonContent` has to use the same types, or the calls will not compile. The other components and the calendar screen are changing in step. I still need to check the remaining callers, including any doc comments that mention `a1.u_2`. A test should confirm that `i` still accepts the composer and an Integer, and still fails on a non-Integer argument. It should also confirm that the rendered dialog is unchanged.